There are now two kinds of job queue, one tied to the app's lifetime and one tied to the signed-in user. Today the enqueue-update-workers-preferences use case just takes "a JobQueue", so it is unclear which queue it gets. It should get the app-wide queue, so worker-preference updates do not depend on the user session.

EnqueueUpdateWorkersPreferencesUseCaseImpl is bound into AppScope with @ContributesBinding, but its constructor takes a plain JobQueue and has no @Inject. Once the project binds JobQueue under two qualifiers, @App and @User, an unqualified JobQueue request probably matches neither, and the binding breaks or resolves in the wrong way. The constructor also needs @Inject, or the contributed binding has no way to be built. The same fix is going into ClockingSyncSchedulerImpl and SessionRepositoryImpl.

Why @App and not @User? This class lives at app scope and schedules worker-preference updates, which should not be tied to a user session's queue. UploadFileDelegateImpl takes @User because its work belongs to the user. I am adding the qualifier import and javax.inject.Inject and leaving invoke unchanged. A test, or simply a graph compile, should check that this use case resolves to the app-qualified queue and that work still enqueues with the same ExistingWorkPolicy.